The language tab in the status maker app does not build against the real AndroidX, Retrofit, OkHttp and Google Ads APIs. It extends a class called `c_2` and overrides methods whose names, such as `a`, `g` and `i`, do not match the library classes it imports. The other video fragments and `CategoryVideoListActivity` have the same problem. There is also a behaviour bug: tapping a language chip opens the category video list instead of the language video list. The tab should compile, keep its current layout and scrolling behaviour, and open the language list.

Today `LanguageFragment` extends a base class named `c_2` and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view. It gets its activity through `g()` and its resources through `i()`. It subscribes to the video request with `.a(new d<ac>())` and reads the body through `response.b.d()`. The names of these members are unclear, and they do not line up with the library types in the imports. The framework will never call `a` as the view factory, so even once the file compiles the screen would stay empty. The goal is to put this fragment on the real APIs: `Fragment` with `onCreateView(inflater, container, savedInstanceState)`, `getActivity()`, `getResources()`, `startActivity`, and Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`.

Each call I rename has to keep doing what it appears to do now, so I check each one before renaming it. `LinearLayoutManager(0)` means horizontal, because `HORIZONTAL` is 0, so it becomes `new LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false)`, with a context and no reversed layout. `GridLayoutManager(8)` gets the activity as its context and keeps 8 spans. The span lookup should be installed through `setSpanSizeLookup` rather than by assigning a field. The lookup itself stays as it is: two videos per row at 4 spans each, and full-width rows where index % 7 == 6, which still has to match what `VideoAdapter2` renders as ads. The scroll listener is registered with `addOnScrollListener`. The top button shows whenever `findFirstCompletelyVisibleItemPosition()` is not 0, and tapping it calls `scrollToPosition(0)`. The load-more path keeps appending the shuffled copy and notifying the adapter.

The click handler on the language strip currently builds an Intent for `CategoryVideoListActivity`. The chips come from `SplashActivity.categoryItems`, and this is the language tab, so the target should be `LanguageVideoListActivity` with the same "category" extra. I still need to confirm that this activity exists, that it reads that extra name, and that the manifest declares it.

For the ads block I switch the types to `InterstitialAd`, `AdRequest.Builder` and `AdListener`. Several calls on those objects still go through single-letter methods such as `interstitialAd.a(...)` and `new AdRequest.Builder().a()`. Those need a separate look against the Ads SDK version the project uses. I keep them as they are rather than guess. The surrounding try/catch still lets the rest of the screen build if ad setup throws.

Some edge cases carry over unchanged. `categoryItems.get(0)` still runs before the request, so the list must be non-empty. `response.body()` can be null on a non-2xx response; that probably lands in the existing catch, but I want to check it. `string()` reads the whole body and closes it. `onFailure` still dismisses the progress dialog and shows the server error. The sibling pieces need the same treatment so the package compiles as a whole: `CategoryFragment`, `TrendingFragment` (which also moves from `apiProxy.a` to `getVideos`) and `CategoryVideoListActivity`. `CategoryFragment` keeps opening `CategoryVideoListActivity`, which is correct for that tab.

A test should pin down several things:
- The fragment inflates through `onCreateView`.
- The strip's layout manager is horizontal.
- Tapping a chip starts `LanguageVideoListActivity` with the category name, with "%20" replaced by spaces.
- The grid uses 8 spans, with 4-span items and full-width rows at index % 7 == 6.
- A response whose "success" is not "1" dismisses the progress dialog and shows the server error.